When the user's data is cleared, the app still remembers the stored base URL, and possibly other stored settings, in its preferences store. Clearing should wipe everything the app has stored so it starts fresh the way a first launch does, without stale configuration left behind.

AppComponents wraps a DataStore of Preferences and exposes baseUrl as a Flow that maps a missing baseUrlKey to an empty string. Nothing here can remove what is stored, so any clear-data path elsewhere leaves the saved base URL in place, and the flow keeps emitting the old value. I'm adding a suspend clear() that runs dataStore.edit and clears all preferences. I'm not just removing baseUrlKey, because "clear the user's data" should cover every key, including ones added later. Because baseUrl already falls back to orEmpty(), observers will see an empty string once it runs, which matches the no-value state.

The code that clears user data, probably in another file, still needs to call this from a coroutine. A test should store a base URL, call clear(), and check that baseUrl then emits an empty string. It should also check that calling clear() on an empty store works without error.